Clean up naming and style in the data handler classes. Constructor parameters use the `m` prefix that marks member fields, and delete/update results are turned into booleans through a redundant ternary. The goal is clearer code that follows field-naming conventions, with no change in behaviour.

In UserDataHandler the constructor takes `_mDbHelper` and assigns it to the field `mDbHelper`. The `m` prefix is meant for member fields, so a parameter that carries it reads like a field. I'll rename the parameter to `_dbHelper`. The delete and update methods set `isOK` with `(result != 0) ? true : false`, which is just `result != 0` in a longer form. Replacing it changes nothing: `isOK` is still true exactly when at least one row was affected.

GalleryDataHandler and CategoryDataHandler have the same constructor and the same ternaries, so I'll change them the same way to keep the three consistent. A few local variables in the fragments also carry the `m` prefix (`mCurrentUser`, `mText`, `mTime`), and I'll rename those too. The JSON keys "mText" and "mTime" must stay as they are because they come from the server. There is no behaviour to pin down in a test beyond what existing delete/update tests already cover, so compiling cleanly is the main check.